When MainActivity opens straight onto a page that has no tab of its own, such as the newest-members, discover or dating page, tapping the tab that still shows as selected does nothing. The user stays stuck on that page. Tapping the shown tab should bring its page back.

When MainActivity is started with a page extra like "newest", "discover" or the dating case, it stacks a SearchNewestFragment, SearchFragment or DatingFragment over the main content. It leaves currentMenuIndex as it was, so the tab bar still thinks the recommend tab is current. A later tap on that tab is probably treated as a reselect of the page already in view, and nothing gets swapped in. To fix it I reset currentMenuIndex to -1 in each of those three branches right after stackFragment. No real tab has index -1, so the next tap on any tab, including the one shown as selected, counts as a change and restores that tab's page.

The "likeMe" and other branches that start a separate activity don't replace the main content, so I leave them alone. I still need to check that the tab handlers read -1 as "no tab" and don't use it to index anything. A test should start MainActivity with page "newest" and wait for SearchNewestFragment. Then it taps the MAIN_MENU_RECOMMEND tab's view and asserts that RecommendFragment is the page.